MREC (300x250) ad requests routed through the Unity Ads custom adapter for MAX come back at 320x50. The only format treated specially today is LEADER. Publishers placing medium-rectangle units through this adapter should receive a 300x250 Unity banner so the creative fits the slot.

The banner load path in UnityAdsManager starts from a UnityBannerSize of 320x50 and overrides it only when adFormat is MaxAdFormat.LEADER, which gives 728x90. Every other view format falls through to 320x50. That includes MaxAdFormat.MREC, so a medium rectangle request asks Unity for the wrong dimensions, and the existing comment covers it only as "any other view format". The fix is another branch in the same conditional: MREC maps to 300x250, and LEADER and the 320x50 default stay as they are. I'm staying with the explicit if/else chain rather than reading dimensions off the MaxAdFormat object. The chain keeps today's behaviour for BANNER and any unexpected format predictable, and it matches how LEADER is already handled.

I'll update the comment so it names all three cases. I also want to check whether the adapter declares MREC support elsewhere, and whether Unity accepts 300x250 for the placement. A test should confirm that MREC yields 300x250, LEADER 728x90, and BANNER 320x50.